Realm access is still routed through the legacy config class, RealmDatabaseConfig in the legacy core database config package, even though the app is meant to open and configure the database in one place. Callers such as the suspend task lambda, transaction helpers, sync response handling, init code and export/import all obtain their Realm instances (plain, refreshed, and the encryption key) through that legacy holder. I want every caller to get Realm from the current database configuration instead. That way one source decides how the default Realm is opened, and the legacy config can be retired. Behaviour should not change.

Right now SuspendTaskLambda opens Realm through RealmDatabaseConfig in four places. Branch 7 calls getDefaultRealmRefreshed and hands the instance to a Function1<Realm, Any?> block inside use. The exercise lookup by ids calls getDefaultRealm and copies results out with copyFromRealm. The favourite-workouts query and the WorkoutResultQuery branch 19 also call getDefaultRealm. Every one of these already closes the instance through use, so only the class supplying the Realm needs to change. Lifecycle handling stays as it is.

The fix is to switch the import to com.zenveria.seven.model.realm.DatabaseConfig and call the same-named static methods on it. I keep the method names the same (getDefaultRealm, getDefaultRealmRefreshed, and getRealmKey for the encrypted export) so that each call site only swaps its class reference. Wrapping the legacy class, or keeping both holders alive, would leave two entry points that could drift apart in configuration, and avoiding that is the point of the change. One Kotlin helper uses the property-style RealmDatabaseConfig.defaultRealm. There I call getDefaultRealm() explicitly, since I shouldn't assume the new class exposes a Kotlin property.

Other files need the same swap: the transaction coroutine helper, CalendarDayDetailsDialog, ResponseDataHandler, InitManager, ExportImportData and OpenResponseProcessor. I should search for any remaining RealmDatabaseConfig reference before removing it. I also need to check that DatabaseConfig builds the same RealmConfiguration, including the encryption key and schema, because the backup written with writeEncryptedCopyTo must still open on restore. A test should open the default Realm through DatabaseConfig and run the favourite-workouts and WorkoutResultQuery branches against seeded data. It should also check that the refreshed Realm sees writes committed on another thread, and that an encrypted export round-trips through initDataRestore.